The receipt dialog has several bugs that show up when it is used more than once in a session. Each time a window is centred, its height shrinks again, so dialogs that are re-centred keep getting smaller. When reading the receipt file fails, the file is left open, which can keep it locked. After one failed record write, the failure flag stays set, so later runs are wrongly treated as failed. A failed write is also not reported through that flag. Windows should keep a stable size, files should always be released, and each write attempt should report its own outcome.

Right now centerComponent reads the component's size, shrinks the height by the fraction CostantiGlobali.riduzione, writes the size back, and then centres the window with the given offsets. Nothing marks that the reduction has already happened. If the same window is centred a second time, the already-reduced height is reduced again, so a 231-pixel window becomes 207 and then smaller on each later call. The reduction should apply once for each size set on the component.

I'll keep a Hashtable that maps each component to the height it had after centerComponent reduced it. On each call I compare the component's current height with the stored value. If they match, the window has already been reduced at this size and I leave it alone. If there is no entry, or the height is different because something resized the window, I reduce it and store the new value. I use a raw Hashtable and Integer to match the older Java style of the class. One corner case remains: a window someone deliberately resizes to exactly the stored reduced height will not be reduced again. I accept that. The table also keeps references to the components for the life of this object. There are only a few dialogs, so that cost is small.

The readers have a separate problem. In the two methods that parse the receipt file and its header, the BufferedReader is declared inside the try block. The catch block therefore cannot reach it, and an exception leaves the FileReader open. On some platforms that blocks a later delete or rewrite of the file. I'll move the declaration above the try and close the reader in the catch, guarded against null and swallowing the IOException from close. The record-writing method already handles its reader this way, so I'm following that pattern rather than introducing finally blocks, which would change the shape of these methods more than needed. In the document-type check, the reader is never closed even when it succeeds, so I'll close it once the type has been decided.

In the record-writing method, there is an early return when writeRecord reports failure, and it skips closing the input reader. The comment says the output file is already closed and deleted by then, so only the input reader needs closing before returning. recordOk is also never reset at the start of a run. Once a previous failure leaves it false, it probably stays false and the next attempt stops after its first record. I'll set it to true on entry. I'll also set it to false in the outer catch, so an exception during copying reports failure the same way a bad record does.

It still needs a check that the callers read recordOk after this method and respond correctly now that it reports exceptions too. I also want to confirm that the success paths of the two parsing methods close their readers somewhere outside the parts I'm changing.

Tests should cover several things. Centring the same component twice should leave its height at the value from the first reduction, for example 231 becoming 207 with a fraction of 0.1 and then staying there. Resizing and centring again should apply one more reduction. After a forced read error, the input file should be free to delete. A failed write followed by a good one should finish with recordOk true, and an exception inside the copy loop should leave it false.